RecommendPanel's names don't say what they do. Its method that takes an actor and sets the title is called addChildListener, and its stored actor is called candidate. ApprenticeListPanel already reads the panel's selectedActor field, so the two classes must agree on names. The title also needs the markup-text setter that other panels now use.

Today RecommendPanel keeps the row's actor in a field called candidate. It fills it through a method named addChildListener, which registers no listener at all. When given a non-null ActorSnapshot it stores it and sets titleLabel to the name, " Lv : ", then the level; null leaves everything as it was. ApprenticeListPanel reads localRecommendPanel.selectedActor and goes through its id and name, so the field has to be selectedActor. I'll rename the method to setSelected, because it records which actor the row stands for. The same generic name also appears on unrelated classes, which makes calls hard to follow.

I'll switch setTitle to setMarkupText, matching FriendListPanel and ApprenticeListPanel's header. The null guard and the title format stay exactly as they are, and the doc comment's mention of "candidate" should follow the rename. Every caller of the old method on this class still needs updating. A test should check that null keeps the previous actor and title, and that a valid actor sets selectedActor and the formatted title.